The process-wide messenger IPC client builds its single worker thread with a factory whose name, a_2, says nothing about what it does. It also has no test covering request numbering or how it replaces a closed connection. The factory should be readable, and that behaviour should be pinned so later edits cannot quietly break it.

MessengerIpcClient.getInstance lazily builds one shared instance. It runs on an unconfigurable scheduled executor with a single thread, and that thread comes from a_2 constructed with "MessengerIpcClient". The name a_2 hides its purpose. I'll switch to a descriptively named thread factory that takes the same name plus a boolean, probably a daemon flag, set to false. I still need to check that this matches what a_2 did, so thread naming and lifetime stay the same.

The test should pin four things: getInstance returns the same object each time, and request ids climb with each nextId call, so two calls leave nextRequestId at 3. With no service available under the test runtime, the first send fails with SERVICE_NOT_AVAILABLE and client.queue is still the original connection. The next send must open a fresh connection instead of reusing the closed one. The test reads queue, nextRequestId and nextId directly, so those members probably need to be reachable from the test's package.